The three hour summaries in the month data, and in the month vertical view, are named shortSummary, preholidaySummary and holidaySummary. That does not match what they hold. They are bound to the widgets hours_work_fty_val, hours_work_ts_val and hours_work_tf_val, which show working hours for 40-, 36- and 24-hour work weeks. The names should say this, so the code stops misleading readers and is safe to maintain.

Today MonthData takes three strings in its constructor, stores them as shortSummary, preholidaySummary and holidaySummary, and exposes them through matching getters. MonthVerticalView reads those getters into shortSummaryView, preholidayView and holidayView. InflatedMonthVerticalView binds those views to hours_work_fty_val, hours_work_ts_val and hours_work_tf_val. From those ids, the values are probably hours for forty-, thirty-six- and twenty-four-hour weeks, not short, preholiday and holiday counts. The names seem to describe a different meaning from what the values are used for. I am renaming the fields, constructor parameters and getters to fortyHourWeekHours, thirtySixHourWeekHours and twentyFourHourWeekHours. I am also renaming the view fields to fortyHourWeekView, thirtySixHourWeekView and twentyFourHourWeekView.

The constructor keeps its parameter order and types, so existing callers still compile. I still need to check each caller, because the position of each argument now carries a specific meaning. If any caller passes preholiday or holiday figures, that is a logic bug the rename will expose rather than fix. MonthData is Serializable, but the field names change. Any stored serialized instances probably need a look, though none may exist. In InflatedMonthVerticalView I am dropping the TextView casts on the three renamed assignments, which relies on a generic findViewById. A test should pin that each getter returns its matching constructor argument, and that each value reaches its bound TextView.